The lookup result handlers for "tipo" (and similar lookups) are cluttered with casts to String and CharSequence on values the map already returns as String. These redundant casts produce IDE and lint warnings and obscure the code. I want them cleaned up across the activities with no change in behaviour.

In EstimativaOkResultActivity, the "tipo" branch pulls TYPE_ID and TYPE_CODE out of ((ObjLoadByCode) object).getContainer() and casts each to String, then casts TYPE_CODE to CharSequence before setting it on txtTipo. The else branch for the responsável already calls responsavel.get("RESPO_CODE") and passes it straight to setText with no cast, while the sibling activities cast the container values the same way this branch does. So getContainer() probably returns a String-valued map, which makes the casts redundant. A String can already go to setText(CharSequence) because String implements CharSequence. Dropping the casts changes neither the values nor the setText overload that gets called.

The same pattern appears in VistoriaResultActivity, EstimativaDmContainerActivity, EntradaHubResultActivity and the DescargaNavio fragment, plus a few stray casts on getString and findViewById. I'm cleaning those in the same pass so the codebase reads consistently. The only thing to check is that compilation still succeeds. Since nothing at runtime changes, a test would only need to confirm that a successful "tipo" lookup still fills txtTipo with TYPE_CODE.